The scripted Robolectric driver that starts the app and walks its screens cannot get through the flows that matter. It has no way to fill in a text field. It cannot tap a particular spot of a view, such as a seek bar. It cannot reach a button below the fold or a field known only by its hint. When the app opens the system file or folder picker, the script stops there. Storage-dependent features also fail, because the test device has no primary volume, no Download folder and no H.264 encoder. On top of that, the result is delivered after onResume, not in Android's order. I want scripts that can drive these screens the way a user would.

Today the driver offers click, back, wait, shot and drawer. A click finds the topmost showing view by id, or by text or content description, and taps the centre of its visible rect. If the view has no visible rect, the tap fails with "not on screen". Any intent that resolves outside the app is logged as "not followed" and dropped. When a screen finishes, the code resumes the screen below and only then hands it the result. A comment explains why: Robolectric's SystemClock.sleep returns at once, so a wait started in onActivityResult would end before onResume.

That workaround gets the Android order wrong. Android calls onStart, then onActivityResult, then onResume. The right fix is a shadow for SystemClock.sleep that really blocks the thread, using Thread.sleep and restoring the interrupt flag. With that, a wait such as PlaybackStarter's 750 ms still ends after onResume, so I can call receiveResult before resume. I'll extend ShadowPausedSystemClock and register the shadow with @Config, so the paused clock's other behaviour is probably kept.

For finding views, returning the first match is too weak. A pager keeps pages beside the visible one, and a list keeps items below the fold. So I'll collect every showing match in window order. I'll prefer the first one that has a global visible rect, and fall back to the first match if none is on screen. Text matching will also check a TextView's hint when the field is empty. The tap will then retry once. If the view, or the requested fraction point, isn't inside the visible rect, it calls requestRectangleOnScreen with immediate=true and checks again. The check uses getLocationInWindow against the global rect, which is probably fine since these windows sit at the origin. A second failure still throws. The click=WHAT@FX,FY form is split off by a regex on the trailing "@x,y". That way a label containing '@' but no numbers still works.

The type=WHAT:TEXT step has to find the colon that separates the target from the text. The search skips past a leading "text:" or "android:" prefix, so the prefix's own colon isn't taken. It doesn't handle a label that itself contains a colon, which is acceptable. The step focuses the field and calls setText. The step regex needs to accept type with possibly empty text, and pick.

For pickers, I'll remember an ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE intent. For chooser intents, the log will also print the shared EXTRA_INTENT's extras. pick=PATH then answers the top activity with RESULT_OK. For a file the data is a file Uri. For a tree, I'll reuse PantallasTest.Carpeta as a documents provider under "start.documentos", set its raiz, and build a tree Uri for document "raiz". This relies on Carpeta exposing a writable raiz field, which I need to check. Picking with no picker open throws.

Device setup comes before the launch. It adds a primary, emulated, mounted StorageVolume at external storage, creates the public Download folder, and registers a copying AVC encoder through ShadowMediaCodec, sized for 720×1280 YUV. The dump will now print compound buttons even when their label is empty, so a bare checkbox's state shows. The class doc needs to describe all of this. A run should confirm that a hint-only field can be typed into, and that a below-fold button gets scrolled and tapped. It should also show the result logged before the resume.